Zip packages loaded through DialogHelper.loadZipViews break when index.xml lists only one file. In that case the filelist yields nothing, so the dialog shows no views, while packages with two or more files load fine. Single-file packages should load the same way multi-file ones do. The loader also leaves the zip file open after it finishes, and it opens an input stream for every entry it scans, most of which are never read or closed. The zip and every stream it opens should be released, including when loading fails.

Right now the method reads index.xml, turns it into JSON with XML.toJSONObject, and asks cmcc.filelist for "file" with getJSONArray. The comment there already says why this is fragile: XML.toJSONObject only builds an array when the element repeats. With a single file element the value is a JSONObject, getJSONArray throws, and the outer catch prints the stack trace. The method then returns views as it stands, which is probably still null. So any package with exactly one asset quietly produces nothing.

To fix it, I want to read filelist once, try optJSONArray("file"), and if that returns null, wrap getJSONObject("file") in a new JSONArray. Then the existing loop can stay as it is. I could write a separate code path for the single-object case, but wrapping it keeps the loop in one place. If "file" is missing completely, getJSONObject still throws and we end up in the same catch as before. I keep that behaviour on purpose and don't try to guess an empty list. I also update the comment so it states the new rule.

For resources, zipFile is currently a local inside the try, so nothing can close it. I'll declare it before the try as null and close it in a finally block, with its own try/catch so that an error while closing can't hide the original one. In the second pass over entries2, getInputStream is called for every entry before the name check, which opens streams nobody reads. I'll move that call inside the equalsIgnoreCase branch and close the stream right after readAllBytes in both the IMG and TEXT branches. If readAllBytes throws, that one stream stays open until the zip is closed. I accept that, because closing the ZipFile covers it. I still need to check whether the index.xml read earlier closes its own stream, and whether any other branch beyond IMG and TEXT opens a stream.

Tests should cover three cases. A zip whose index.xml has exactly one file entry should produce one view. A zip with several entries should produce the same views it does now. A zip whose filelist has no file element should still end in the catch without crashing. It would also help to check that the ZipFile is closed afterward, for example that entries() on it throws.